The toString methods of ChangePasswordState's Error and Save variants build their text through an opaque helper, StringsKt.appendClosing. Other state classes are moving off similar helpers. These should build their text directly so the output no longer depends on that helper.

Right now Error.toString gets a StringBuilder from a_2.a and appends the currentPasswordIncorrect value and the newPasswordLength label. It then hands the builder, newPasswordLengthValid and ')' to StringsKt.appendClosing. Save.toString does the same with "Save(isEnabled=" and isEnabled. Judging by the call shape, appendClosing probably appends the value and then the character and returns the built string. I'd rather write that inline with StringBuilder.append(...).append(')').toString() than keep a helper whose meaning is unclear. The same chain is used in the other state classes, so the style matches. Once both call sites are inline, the lang.StringsKt import has no uses left and can be deleted.

The a_2.a prefix builder stays as it is, because every site still relies on it. A test should pin the exact strings: Error(currentPasswordIncorrect=true, newPasswordLength=false) and Save(isEnabled=true), and their false variants. That way any difference between the inline chain and the old helper would show up.